Two problems on the shop rental edit screen. First, when the form is loaded with images that exist only on the server, deleting one image does not bring back the empty "add" slot, so the user cannot add a replacement. Second, task reward and task count values that cannot be parsed as numbers are accepted and submitted. The add slot should return whenever no empty slot is present, and non-numeric reward or count input should be rejected with a toast.

In the removal handler, after an item is taken out of imageItems and the list is under MAX_MEDIA_COUNT, the code loops over the remaining items. It sets hasEmpty if any item has an empty getLocalPic(). Items loaded from the server carry a thumbnail in getThbpic() but no local file, so they count as placeholders and block the append. I want to treat an item as a placeholder only when both getLocalPic() and getThbpic() are empty. That is what a real placeholder looks like, and it keeps the existing rule that only one placeholder may exist. I am not adding a dedicated flag to the item class, because the two fields already tell the cases apart. The nearby comment has to describe the new rule. A test should cover an edit with only server images: delete one and check that exactly one placeholder appears. It should also check that no second placeholder is added when one is already present.

In submit validation, the reward is run through Double.parseDouble. A parsed value of zero or less shows a toast and returns, but the catch block ignores the exception, so text like "abc" passes. The task count catch behaves the same way. I will make each catch show its own toast, "请填写正确的任务奖励" for the reward and "请填写正确的任务数量" for the count, and return. I will also update the comment. Tests should pin down that non-numeric input, zero, and negative values are rejected, and that a valid positive value continues to submission.